The binding class for the upgrade_model row and its concrete subclass have names that don't match that layout. One reads like a generic shared base, the other like a letter-list binding. This misleads anyone working on the remove-ads upgrade screen. The binding types should be named after the upgrade_model layout they inflate, with behaviour unchanged.

Right now the upgrade screen's adapter is typed as adapterBuilder.Adapter<UpgradeOption, ListItemBindingBase>. UpgradeBindingInflater inflates R.layout.upgrade_model and casts the result to ListItemBindingBase. The concrete class, LetterModelBinding, maps view ids such as R.id.optionsImg into the titleText, optionsImage and letterIcon fields, and reads slot 0 as the card. Both names hide which layout they belong to. The fix is a pure rename: the abstract class becomes UpgradeModelBinding and the implementation becomes UpgradeModelBindingImpl. I prefer this to adding a new upgrade-specific subclass on top of the old base, because the base is only used for this row as far as I can tell and an extra layer would add nothing. That is worth confirming with a project-wide search.

Every generic signature that names the binding has to follow. That covers the adapter declaration in the activity, UpgradeBinder's Function2, UnitBindingLambda's Function1, and the inflater's Lambda and Function3 types and its cast. Any remaining references, such as the data-binding mapper that builds the Impl from the layout tag, probably need the same update and still need a look. A test should inflate upgrade_model and check that it yields the renamed binding type. It should also check that binding an option still sets the title and a visible icon.